The tip models still build against the old names for the settings holder, the card item base type and the tip card item. The surrounding project has renamed these to AppSettings, ActionItem and AdItem, so the battery saver tip no longer compiles against the current API. It should keep its behaviour and work against the renamed types, the same as the other tip models.

The battery saver tip model overrides canShowTip with a PreferencesHolder parameter. Its getViewModel declares ViewModelBase as the return type and builds a TipViewModel. The base TipModel and the shared types have been renamed, so these overrides no longer match their supertypes. The fix is a rename only. canShowTip now takes AppSettings, and getViewModel returns ActionItem and builds an AdItem with the same arguments. The device-name check that lower-cases Build.DEVICE with Locale.ROOT stays as it is.

A wrapper or type alias would keep the old names in use, but the other tip models (sale, rate, admob, onboarding, exact alarm) are moving straight to the new names, so I do the same here for consistency. Nothing in this model casts the repository, so unlike the admob and onboarding models there is no accessor to change. Any remaining callers of the old names elsewhere probably still need a look. A test should check that canShowTip returns the same results for known device names as before, and that getViewModel produces an AdItem with the battery saver title and the tip layout.